When the client compatibility info has already been set up once for a session, a later request can crash in setAndGetIEFUPSClientCompatInfo if the session's "IEFUPSClientCompatInfo" attribute is missing. Command processing should continue normally instead of throwing a null pointer exception.

In the else branch of setAndGetIEFUPSClientCompatInfo, the code reads "IEFUPSClientCompatInfo" from the session and puts it straight into paramTable, which is a Hashtable. A Hashtable rejects null values, so a missing attribute throws there. If it got past that, the debug log would call getXmlString() on the same null and fail again. Either way an absent attribute ends the whole command. I don't yet know why the attribute might be gone (expiry, another code path clearing it); that still needs a look.

I'll guard the put with a null check so the key is simply left out of paramTable. I'll also make the log expression null-aware so it prints null. I'm not rebuilding the info in this branch because that belongs to the other branch's logic. Downstream readers of "IEFUPSClientCompatInfo" in paramTable probably need checking for how they handle a missing key. A test should run the else branch with no session attribute and confirm there's no exception and no key in paramTable.